Our message classes override `plus` from `Message` with a different parameter name in nearly every class: `plus`, `m`, `_m`, `b`, `obj`, `protoMerge`, `_o`. Callers who use named arguments or read the generated docs meet inconsistent names. We want one uniform parameter name, `other`, across all message types.

Today `ImageTagsSuggestionRequest.plus` takes a parameter named `plus`, which is the same as the function name, and simply forwards it to `protoMergeImpl`. Sibling classes do the same thing under other names. `Balance` uses `_m`, `PriceSuggestion` uses `b`, `SearchSkuRequest` uses `protoMerge`, and `HomeResponse` uses `_o`. Kotlin probably warns when an override renames the supertype's parameter, and a named-argument call such as `a.plus(other = b)` would then depend on the static type. I'm choosing `other` because it matches the name the `protoMergeImpl` helpers already use, as in `PriceSuggestion`. It also reads naturally for a merge operator.

The change is only a rename. The body still delegates to `protoMergeImpl`, so merge behaviour and null handling are untouched. I need to apply it to every message class, including the ones written as block bodies, like `ItemDetailCTABannerContent`. Next I should check the `Message` interface's own parameter name and look for call sites that use the old names as named arguments. A compile of all modules should catch any I miss. A small test could call `plus(other = ...)` on a couple of messages and confirm that null returns the receiver.